The attendee profile header only gets its second page when the badge has interest tags. Attendees who have an address or a bio but no tags never get that page, so their details stay hidden. The page should appear whenever there is anything to show on it.

Right now `Attendee.hasContacts()` returns true only when `badge`, `badge.attrs` and a non-empty `badge.attrs.tags` are all present. The second header page, though, is meant to show more than tags: address and bio belong there too. An attendee with a bio but no tags is told there is no second page. I could widen the check in place by adding address and bio tests next to the tags test. That would repeat whatever logic the tags page uses to decide what it renders, and the two would drift apart. So I'd rather have `hasContacts()` ask the fragment itself, through a static `ProfileTagsFragment.canShowFragment(Attendee)`. Then one place decides whether the page has anything to show.

I keep the `badge` and `badge.attrs` null guards so the helper is never handed an attendee without attributes. The fragment helper is probably new and needs writing alongside this. Tests should cover the cases where only an address, only a bio, or only tags is present, which should each give true. An empty attrs object should give false.